The distributor handling in the wrapper and its related tasks has leftover Kotlin noise. There are `!!` assertions on values that are already known to be non-null, temporary `serviceCall` variables that are used once and then dropped, and a redundant local copy of `user`. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In the wrapper, `localSettings!!.languageCodeOverride` asserts non-null, yet the very next statement reads `localSettings.languageCodeOverride` with no assertion. So the compiler probably already treats `localSettings` as non-null at that point, and the `!!` is redundant. It is probably flagged as an unnecessary assertion. The add, update and delete distributor paths each bind the Retrofit call to a `serviceCall` local only to call `execute()` on it one line later. In `ProcessDistributorsTask` and `ProcessBuiltinDistributorsTask`, `user!!` sits inside a block already guarded by `user != null`. `user` is a private val, so it smart-casts, and the assertion adds nothing. In `UploadDailyLogsTask` there is a `val user = this.user` that only shadows the property. Whether that is safe to drop depends on how `user` is used in the loop below, and I still need to check that.

I will chain `execute()` straight onto the service calls rather than introduce anything new. I keep each call inside its existing try block so `mapError` still catches any throw, including one from `buildAuthorization`. The null `serverId` branch still yields null. Nothing here should change at runtime, so the existing distributor add, update and delete tests and the sync tests should pass unchanged. A clean build without those warnings is the check that matters.